Filter and UI-state handling across the listing screens (blog, festivals, crafts, rural) has drifted apart. Each fragment wires its state collector and its region and interest selection callbacks differently, some inline and some as separate classes under mismatched names. The filter model's constructor parameter names no longer say what they hold. The blog listing should follow the same shared arrangement as its siblings, with consistently named, separately testable handlers and clearer model fields. The screen must behave exactly as it does today: same loading and setup flow, same selection resets, same 50-item discover cap.

Today the blog listing collects `viewModel.uiStateFlow` with `UiStateCollector(this@BlogListingFragment)`. The region options adapter gets a `RegionOptionSelectListener(this, category)`, and the interests drop-down gets an `InterestFilterCallback(convertedTopicMap, this, nonEmptyFields)`. The sibling fragments are moving to one pattern. Festivals loses its anonymous `FlowCollector`, Rural loses its inline `collect` lambda, and Crafts swaps a trailing lambda for a `RegionSelectionCallback`. The blog fragment should line up with that. I'm replacing the collector with `SetupDataCollector` and renaming the two selection handlers to `RegionSelectionListener` and `InterestsSelectionListener`. The collect call stays last in its block, because the comment notes that collect suspends until the flow completes.

These handlers are separate classes that receive the fragment. Anything they write back has to be reachable from outside the fragment. That is why `isSearched` and `isRegionsFilterApplied` go from private to internal, matching what Festivals does with its own flags and its `binding`. I'd rather widen two fields to module visibility than have the handlers pass state back through more callbacks, since the fragments already follow this pattern. Internal still keeps the fields out of other modules.

The handler constructors shape two local types. `convertedTopicMap` becomes a map of `String` to read-only `List<FilterOptionsModel>` instead of `MutableList`. The interests listener probably assigns whole lists per title and doesn't need to mutate them in place. `nonEmptyFields` becomes an explicit `LinkedHashMap`. Kotlin's `mutableMapOf` already returns a LinkedHashMap, so ordering doesn't change. The explicit type probably just matches the listener's parameter and makes it clear that field order from reflection is kept on purpose. Both maps are still created fresh on every `setInterestsAdapter` call, so the selection still starts from nothing.

`FilterMapsModel` is changing its named parameters from `image`/`imageDrawable` to `fragmentType`/`imageResId`. Both construction sites here have to follow: the zip with `regionDrawables` and the fallback with resource id 0. The values stay the same, an empty string and the drawable or 0. Only the names change. I still need to check every other construction site and any reads of `image` or `imageDrawable` across the project. The `find` by `region` that picks the icon is unaffected.

In the discover branch, `itemList.itemsList` is null-checked and then added. Smart casting there probably stops working once that property's declaration changes, for example to a `var` or to something declared in another module. So I'm adding `!!`. The guard right before it means it won't throw in normal single-threaded use, and the reset to a fresh `arrayListOf()` and the `size > 50` sublist stay as they are. The "RegionOptionSelectListener" comment about selection keys also needs the new name, so it doesn't point at a class that no longer exists.

Tests should pin down the following. After a filters emission, every region key in `selectedOptionsMap` is the lowercased region name and maps to an empty list. The region listener writes the chosen options under that same key. An unknown region falls back to a model with an empty type and resource id 0. Running the interests setup again starts with an empty selection. A discover list longer than 50 items is trimmed to the first 50. If `SetupDataCollector` is built to take the fragment, it is worth a unit test that drives it with loading, success and error states and checks the search and filter flags it sets.